The permission alert actions log their events through an analytics helper that no longer matches what the rest of the app uses. Other call sites are moving to the shared core analytics events API. The "Perm" alert events (close, allow, close-plus, go-to-settings) should go through that same API so the events are sent consistently, with the same categories, actions and timing as before.

In PermissionAlertAction, kinds 15 to 18 run the wrapped action and then call Analytics.logEvent with category "Perm" and actions "AlertClose", "AlertAllow", "AlertClosePlus" and "AlertPlusGoSetting". Kinds 15 to 17 skip the action when it is null, while 18 invokes it directly and throws on null before logging. The same events are being moved to Events.sendCategoryAction in the Kotlin dispatcher, so this class should use it too. That keeps one route for these events rather than two helpers that may drift.

I keep the event strings and the ordering unchanged. Logging stays after the action returns, so a throwing action still logs nothing. The file uses Unit.INSTANCE without an import, so I add kotlin.Unit along with the Events import. Other cases that still call the old helper probably need a look. A test should check that each of kinds 15 to 18 sends exactly the "Perm" category and its matching action once, and only after the action has run. It should also check that kind 18 with a null action throws and sends nothing.